Across the app, view code reaches into an activity's or fragment's `binding` field and casts it to the concrete generated binding class every time it touches a view. In the ADS report scroll listener, for example, each access is wrapped as `((VehicleActivityAdsReportBinding) reportActivity.binding)`. The casts clutter the code and hide which binding a screen actually uses. They also turn type mismatches into runtime failures. The wanted outcome is plain, typed `binding` access, with the scroll behaviour left as it is.

Today `onScrollChange` in the ADS report listener splits on scroll position. Below `gap` it keeps `layoutRight` translucent and fades `imageIcon` by `1 - scrollY / gap`. Below `ADSReportActivity.chartHeight` it uses the `common_color_FFDBEDFF` background, shows `dividerTop` and hides the icon. Past that it uses `common_background`, hides the divider and keeps the icon at zero alpha. Every view access first casts `reportActivity.binding` to `VehicleActivityAdsReportBinding`. That is probably because `binding` is declared as a generic or base type in a shared base activity, so callers have to narrow it by hand.

The fix is to make `binding` carry its concrete type. A type parameter on the base class, or a field declared with the specific binding class, would do that. Then every call site can write `reportActivity.binding.layoutRight` and so on directly. I choose this over a helper getter on each activity that hides the cast. A getter would still leave the unchecked cast in place, just in a different spot. The same pattern shows up in the parking task, VOC observers, preview-video listeners and the discovery and mine fragment callbacks. Those have to change together with their owning activities and fragments, because once `binding` is typed the old casts become redundant.

The logic itself stays the same. The thresholds, colours, visibility values 0 and 8, and alpha math are all unchanged. `gap` must still be nonzero. I need to check each base-class subclass so its declared type argument matches the binding it inflates. The `ParkingActivity` call site uses the `Impl` class, so it needs a look. A test should pin the three scroll bands: the alpha at a midpoint such as `gap` 100 with `scrollY` 25 giving 0.75, plus the background and divider state on each side of `chartHeight`.